The title bar widget passes bare numbers where Android framework constants belong. It adds its root view with -1 and -2 as width and height, and it sets the title text size with unit 0. Comments beside these explain what the numbers mean, so the meaning lives in prose instead of code. The literals should be replaced by the named framework values, with no change in behaviour, so readers and tools can follow the intent.

TitleBar2Right inflates R.layout.titlebar2 and passes it to addView with -1 and -2. A comment says these mean MATCH_PARENT width and WRAP_CONTENT height. setTitleBarTextSize calls setTextSize(0, size), and its Javadoc explains that 0 is TypedValue.COMPLEX_UNIT_PX. Both values are correct, but they depend on the reader already knowing Android's constant values. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to LinearLayout's inherited ViewGroup values because the class extends LinearLayout. I'll use TypedValue.COMPLEX_UNIT_PX for the text size, which needs the android.util.TypedValue import. Once the constants say it themselves, I'll delete the explanatory comment and cut the Javadoc down to "The size is in pixels."

The compiled values stay identical, so the layout and the text size behave exactly as before. There is no new edge case to handle. Other classes have the same kind of cleanup: RESULT_OK in place of -1, Build.VERSION_CODES.M in place of 23, and FrameLayout.LayoutParams.MATCH_PARENT in place of -1. A test is of little use beyond checking that the title text size still comes out in raw pixels and that the root view fills the width.